In the time picker, the rule "hide the hour and minute wheels when today is selected, show them otherwise" is written out twice, in two scroll-finished handlers. If someone edits one copy and not the other, the wheels can behave differently depending on which handler runs. The rule should live in one place, with the picker behaving exactly as it does now.

Right now both handlers read `mHour` and `mMinute` from the wheels, then run the same if/else on `days.getCurrentItem() == 0`. That sets `hours` and `mins` to `View.GONE` for item 0, the first day and probably "today", and to `View.VISIBLE` for anything else. Then each handler clears `timeChanged`. The second handler also logs under "HidescrollListener". The two branches match exactly, so the copies can drift apart.

I'll pull the visibility logic into one private method on the activity that works out a single visibility value and applies it to both wheels. Both handlers will call it where the if/else sits now, so ordering stays the same: it runs after the current items are read and before `timeChanged` is reset. Since the method reads `days`, `hours` and `mins` as fields, it takes no parameters. Nothing else should need to change. A test should check that choosing item 0 on the days wheel hides both time wheels, that choosing any other day shows them, and that both scroll paths give the same result.